On the alerts list screen, the page-config menu entries Deactivate, Activate and Delete do not act on the alert the user has picked. After the user taps a row and opens the menu, the three options stay disabled, or the actions do nothing, as if no row were chosen. Users need these options to apply to the row they tapped, so they can toggle or remove an alert from the list.

Three places in the fragment work out which alert is current: the dialog-prepare branch for id 82, which enables or disables the options, the shared activateDeactivate runnable, and the deleteAlert runnable. Each one reads getList().getSelectedItemPosition() and treats a negative result as "no row". On a touch device, ListView selection is the focus/keyboard highlight, and it is normally cleared in touch mode. So after a tap the selected position is probably negative, the row stays null, and all three options remain disabled. The list's notion of the row the user picked is the checked item, and getCheckedItemPosition() reports it. I will switch all three call sites to that method so they stay consistent.

The existing pos >= 0 guard still works, because getCheckedItemPosition() returns a negative value when nothing is checked. The disabled-when-empty behaviour therefore stays the same. One thing I still need to confirm is that the list runs in single-choice mode and that a tap sets the checked item. Without that, the checked position would also stay invalid. A test should open AlertsListActivity against the stub server and confirm the rows read "ACME above 105 Active" and "GLOBX below 40 Active". Ideally it should then perform a click on a row and check that Deactivate and Delete act on that specific alert.